In ColorChose, the temporary list that gathers saved colors equal to the chosen color is named colorList2. That name says nothing about its purpose and sits right next to colorList, so the dedupe-and-move-to-end logic is hard to read. Give it a descriptive name without changing behavior.

When the user picks a color, the code first checks whether colorList is non-empty. colorList mirrors the database through an observer, so before its first emission it is empty and the color is simply inserted. Otherwise it walks colorList and copies every entry whose color equals colorSave, by exact int value, into a scratch list called colorList2. If that scratch list is empty, addThisColor inserts the color. If not, removeThenAdd takes the first match and moves it to the end of the list. The only problem is the name. colorList2 reads like a second copy of colorList rather than the set of matches, which invites misreading the branch below it.

I'm renaming it to matchingColors in its declaration and all three uses, and keeping the loop as it is. I considered replacing the loop with a filter or firstOrNull call, but that would be a behavioral edit mixed into a rename, so I'm leaving it. Nothing outside this local scope refers to the variable. Existing behavior, including the case of multiple matches where only the first is moved, should still hold. There is nothing new for a test to pin down.